The MQTT message receiver fails on incoming messages that have no deviceId field. It should accept or reject them according to the usual rules instead of throwing. Senders that omit the field are valid, and their requests should still be handled.

In acceptMessage the receiver reads the sender's id with json.getString("deviceId"). With a typical JSONObject that call throws when the key is absent, so the later null check never gets a chance to run. A message without deviceId probably dies before the outlet and request checks are even reached. The code already treats a null deviceId as "not from this device", so the intent is plain. I'll switch to optString("deviceId", null), which keeps that existing check and avoids a try/catch or a separate has() call.

The test helper currently adds deviceId:'d1' to every payload, which hides the problem. I'll drop it from the shared payload so cases run without the field unless they add it. For the outletId:'o2' rejection case I'll add deviceId:'d1' back explicitly, so a present but foreign deviceId is still covered. The other rejection cases then pin down that a missing deviceId still ends in a normal drop with no mail sent, rather than an exception.